The XXS template list adapter creates its row bindings through a project-local inflater helper, not the standard AndroidX data binding utility. The other list adapters are being moved onto AndroidX data binding, and this adapter should inflate its rows the same standard way.

Right now TemplateXXSListAdapter.onCreateDefViewHolder hands templatex_view_list_item_xxs and the parent to BindingInflater.inflate, which lives in the unnamed package, and wraps the result in a TemplateXXSItemHolder. viewType is ignored, so every row uses that one layout. The sibling adapters (XS, S, L, XL, font) are switching from their unnamed helpers to androidx.databinding.DataBindingUtil. I want XXS to match them so the project relies on one supported binding path.

I'll swap the import and call DataBindingUtil.inflate with attachToParent set to false. The RecyclerView attaches row views itself, so inflating into the parent would break. Passing the parent still lets the layout params resolve. I still need to check that the XXS layout is a data binding layout, because otherwise the call returns null. The holder's constructor should also accept the generated binding type. A test should confirm that each created holder has a non-null binding and an unattached root view.